When a launched boulder is saved and loaded again, such as on a chunk unload or a world reload, it forgets who threw it. The thrower should survive save and load, so that anything tied to the thrower keeps working after a reload.

LaunchedBoulder, a subclass of PrimedTnt, already writes and reads its own state in its save and load methods: Splits, Destroys, FlightTicks, ImpactDamage and ImpactKnockback. It also holds a thrower field, a UUID. That field is never written, so after a reload it keeps whatever the constructor gives it, probably null. Whatever uses thrower then loses track of who threw the boulder. I am storing the UUID and not an entity reference because the thrower may not be loaded when the boulder comes back. Any entity lookup should stay lazy, wherever thrower is used.

The field can be null, so I write the tag only when a thrower exists. On load I check hasUUID before reading and fall back to null. Older saves that lack the tag then load cleanly, and so do boulders spawned with no thrower. A test should round-trip a boulder through save and load, once with a thrower and once without, and check that the UUID comes back unchanged or stays null.